The height question misbehaves in three ways. In feet/inches mode, simply opening a question that already has a stored height re-saves it and marks the module as modified, even though the user changed nothing. In locales that use a comma as the decimal separator, a centimetre value such as "172,5" cannot be entered and read correctly, and checking it can fail. In centimetre mode, clearing the field does not clear the answer, so the old height is still saved. Restoring should leave the module untouched, comma decimals should work, and an emptied field should save no height.

In feet/inches mode, inchEdit gets inchTxtWatcher as soon as the view is looked up, before the stored answer is written back. The restore then goes through setStandardUnitValues, which sets the inch text, and its own comment says this fires inchTxtWatcher, which saves the value again and marks the module modified. So just displaying a saved height looks like a user edit. The cause is the order of events, not the watcher itself.

The fix I prefer is to attach the watcher after the try/catch that writes the stored height back, just before the view is returned. The other option is a "restoring" flag checked inside the watcher. That adds state every edit path has to respect, while moving the registration removes the problem at its source. I only register it when unitMeasurement is "standard", because that is the only branch where inchEdit is found and tagged, so in metric mode it is probably null. The setStandardUnitValues comment loses its sentence about the watcher firing, since that will no longer happen.

The decimal problem has two parts. Every read of the field uses Double.parseDouble, which only accepts '.', and that includes the below-3 check, its delayed re-check, the above-303 check and the feet above-9 check. The input filter also strips every comma before matching its pattern, which is built from Utils.getDecimalSeparater(). With a comma separator, "172,5" is matched as "1725" and accepted, and the real text then cannot be parsed. I'll add one small static helper that swaps the locale's decimal separator from DecimalFormatSymbols for '.' before parsing, and use it at every parse site so the bounds checks and the stored value agree. In the filter, commas are stripped only when the comma is not the decimal separator. That keeps the old grouping-comma behaviour for '.' locales, and the comma becomes the real separator where it should be.

Clearing is the third issue. When the focused field is empty, setupFeetValue resets only actualFloatingFeetValue, so in metric mode actualFloatingheightValue keeps its last number and saveChanges writes it again. I'll set the height to Double.NaN on empty text and have the metric save pass null when it is NaN, so an empty field means no answer rather than zero. This needs a look at setNumberSelected: null only works if it takes a boxed Double, and a primitive double parameter would fail on unboxing. It also needs a look at how readers of the stored number handle null. The standard branch still builds its value from the two text fields through Utils.convertFeetandInchesToCentimeter, so setting the height to NaN there has no effect.

Some edge cases remain. The focus guard in setupFeetValue stays, so programmatic setText still does not update the parsed values. The delayed below-3 re-check now parses comma input as well. In '.' locales, "1,725" still has its comma stripped by the filter, as before, but the field text keeps the comma and parseHeight would not remove it. I should confirm that grouping commas really cannot reach the parser.

Tests should cover these points. Opening a feet/inches question with a stored height must leave the module unmodified, while typing in the inch field afterwards still saves. Under a comma-separator locale, "172,5" is accepted, saved as 172.5 and range-checked correctly, and "172,555" is refused. Under a '.' locale, "172.55" passes and "172.555" is refused. Clearing the metric field saves null instead of the previous height.